The Robolectric host tests carry leftover noise. Class comments cite bare journey labels such as "J3", "J4" and "J15" instead of saying what each class covers. Dialogs are cast to AlertDialog when getLatestAlertDialog already returns that type, and shared preferences are opened with a literal 0 instead of the named mode. I want these cleaned up so the tests read plainly and IDE warnings go quiet, with no change in behaviour.

In the fleet home test, the class comment reads "J3 fleet home, J4 More menu, J15 push". Those labels mean nothing to someone reading the class. The comment should instead name what the tests exercise: the device list and Back on the fleet home, the More menu, and the push alias that a tab host sets. In backAsksBeforeLeavingTheFleetHome, both calls to ShadowAlertDialog.getLatestAlertDialog() are wrapped in an (AlertDialog) cast. These are probably redundant, since the assignment compiles without the cast. I'll drop both. The second call then chains directly into getButton(BUTTON_POSITIVE).performClick().

The same cleanup applies to the sibling tests. LoginTabsTest and ReportsTest lose their J-labels too, and LoginTabsTest's back-dialog cast goes as well. Their getSharedPreferences("MY_GPS_UserInfo", 0) calls become Context.MODE_PRIVATE, which needs the Context import in those files. MODE_PRIVATE is the constant for 0, so the preferences file and the values it holds stay the same. Other test files probably have the same patterns and still need a look. No new test is needed, because the existing assertions are unchanged. They still check the app_suretoexit message, that home does not finish after the negative button, and that it finishes after the positive one. Running them must still pass.